Our file helper class loses data and hides failures. Writing text with an unknown character set empties an existing file instead of leaving it alone. Building a timestamped name fails outright for a bare name with no dot, and for a path like "v1.2/README" it puts the stamp inside the directory part. The save-to-file helpers and unzip swallow every error, so callers think the work succeeded. Unzipping an archive with folders or nested entries produces nothing useful. I want existing files preserved on encoding errors, sensible new names, real directory trees, and errors reaching callers.

Right now the text-writing method creates the file if it is missing and opens a FileOutputStream with append false. Only after that does it call content.getBytes(characterSet). Opening the stream already truncates the file, so an unknown character set throws UnsupportedEncodingException after the damage is done, and the outer catch swallows it. The fix is to encode first and only then open the stream. A file that already exists keeps its content. A file that did not exist is still created empty by the earlier createNewFile call, and I leave that as it is. I update the comment so it describes the new behaviour.

getNewFileName takes lastIndexOf(".") and uses it blindly. With no dot, substring(0, -1) throws. With a dot only in a directory, as in "v1.2/README", the timestamp lands in the middle of the directory name. I want the stamp to go before the extension of the last name segment, or at the very end when that segment has no dot. I compare the dot position with the start of the final segment, which is the length minus getFileName(fileName).length(). I still need to confirm that getFileName returns the last path segment for both separators. If lastIndexOf returns -1, that is below any start position, so the same check covers the no-dot case without a special branch. Two calls in the same second still give the same name; that is outside this task.

The two saveFile variants wrap their work in catch (Exception e) with an empty body. Their declared throws is therefore dead, and a failed write looks like success. I drop the catch and keep the finally blocks that close the streams, so the IOException reaches the caller. The comment that says exceptions are swallowed has to change with it. In the unzip-from-file path, the FileInputStream is opened before getPath(zipFileName). If getPath ever throws, the stream is left open, so I open it right before handing it to toUnZip.

toUnZip is the bigger gap. A folder entry such as "top/" gets treated like a file, and opening it fails silently. A nested entry such as "top/sub/f.txt" fails because its parent directories are never created, yet its name is still added to the returned list. I make directory entries create themselves with mkdirs, leave them out of the list, and skip to the next entry. For file entries I call mkdirs on the parent of the destination before opening it. The existing check that skips entries resolving outside path runs before all of this, so the new directory creation only applies to entries that pass it. The per-entry empty catch goes too, so a write error ends the unzip with an exception instead of an entry that looks written but is not. With isUseNewName, the new name is built from the full entry path, which is exactly the "dir.with.dot/README" case the getNewFileName fix now handles.

Separately, MakeDir keeps its directory in a static field, so concurrent calls can overwrite each other's value. Turning it into a local is small and fits the same cleanup.

Tests should cover several things. saveFile should throw FileNotFoundException when the target directory cannot be used. getNewFileName("v1.2/README") should match "v1\.2/README-" followed by 12 digits. For unzip, an archive with a "top/" folder entry, a nested "top/sub/f.txt" and an extensionless "top/README", unzipped with new names, should return exactly two entries. The first should end in sub/f- plus 12 digits and ".txt" and contain "nested". The second should contain "plain".